When a Weibo share fails because there is no network or Weibo refuses the post (for example, no account is bound and the token is empty), the share screen still reports success and closes. The user should see the failure message and stay on the screen, for both text-only and picture posts.

Both send paths on the share screen ignore what the HTTP call returns. The text-only path calls Httpclients.getHttpData and then always sends 51001, and the comment says so outright: 51001 goes out whatever the response. The picture path calls Httpclients.post and also sends 51001 unless an IOException is thrown. So a refused or unanswered request looks exactly like a successful post. The handler probably shows the success toast and finishes on 51001, and shows "发布失败！" on 51003, but I should confirm that.

The failure signal I can rely on here is a null return, which I take to mean no reply. I will send 51003 on null and 51001 otherwise, and keep the existing IOException catch. I am not parsing the response body for Weibo error codes. That would be more precise, but it would tie this screen to the response format. The test should bind an empty token and run both derFlg 1 and 2. It should expect the failure toast, the activity not finishing, and no new entry in Weibo.POSTS. Separately, a bound token should still post and carry that token.